Across the image-upload screens, picker and preview results are told apart by the bare numbers 1004, 1005 and 1001, written out in each file. This makes the routing hard to read, and it can silently break if the image picker library's own codes ever differ from the copies. The routing should use the picker's published constants and the pages' own named codes, with the current behaviour kept.

Right now setImageItem in UploadProductPage appends the images when requestCode equals 1004. It replaces the list when the code equals 1001, and the Javadoc on REQUEST_CODE_PREVIEW points at "the 1001 branch". The same literal 1004 appears in AddPage and SpecialProductItem. The event handlers in pageTjqg2, pageTpzq and pageTpzq2 pass 1004 in. SpecialUploadActivity and TjqgEditSpecialProductActivity also check resultCode against 1004 and 1005. These numbers are probably meant to be the lzy ImagePicker result codes, though nothing ties them together. So each caller and each receiver has to agree on a magic number by hand.

I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK in the senders and receivers, and REQUEST_CODE_PREVIEW for the preview branch. That way both ends name the same symbol. Callers that now use the constant need the ImagePicker import. I still need to check that REQUEST_CODE_PREVIEW in this class really equals 1001 and that RESULT_CODE_ITEMS equals 1004, or the routing changes. The null-list and missing-adapter guards stay as they are. A test should pin down that RESULT_CODE_ITEMS appends, REQUEST_CODE_PREVIEW replaces, and any other code is ignored.